The task and notifications screens carry their own copies of logic that already lives elsewhere. The claim button rebuilds the view model's claim step by hand: it checks whether the task can be submitted, copies the state with a raw bitmask and starts the background work itself. The notifications screen draws its own empty state and cards instead of using the shared notifications body. These copies can drift from the real behaviour. Claiming should go through the view model's own claim, and the notifications list should look and act like the shared body, tap-to-read included.

In `TaskScreens`, the task screen builds `claim` as an inline `Function0`. It reads `vm.stateFlow`, checks `canSubmit()`, writes a copied `TaskUiState` with the claiming flag set and a literal mask of 24319, and then launches `ViewModelTask` case 23 on the view model scope. That is the body of `TaskViewModel.claim` copied into the screen. If the view model ever changes how it marks claiming or which work it starts, the button will quietly do something else. The notifications screen has the same problem in a different place. `read` is a lambda that unboxes the id and calls `markRead`, and the body then loops over `s.notifications` itself: a "No notifications" empty state, a bullet for unread items, and title, body and timestamp inside `ItemRows.card` with a `NotificationClickHandler`.

The fix is to delegate rather than copy. For claim I use a `FunctionReferenceVoid0` bound to `vm` and `TaskViewModel.claim`, the same reference form the claim button's own reference uses. Then the `canSubmit` guard, the state copy and the launch all live in one place. I prefer this to keeping the lambda and tidying it, because any hand copy of the mask and case number is the thing that drifts. For `read` I wrap an `EventDispatchFunction` bound to `markRead(J)V` in `Effects.remember`, keyed on `vm`, so recomposition keeps the same callback instead of allocating a new one each frame. For the list I hand `s`, `read` and `open` to `ScreenContentLambda` kind 0 and invoke it with `PaddingValues.ZERO`. The open-link lambda stays in the screen because it needs `context` and `hub`: web links go to `WebLauncher`, anything else to `hub.navigate`.

The edge cases need care. The `canSubmit()` guard must still hold, so I need to confirm that `TaskViewModel.claim` checks it itself; otherwise a double tap or an ineligible task would start the claim. On notifications I pass `false` as the loading flag to `Elements.status` and keep the error and retry. That is only right if the content body shows its own loading state, probably to avoid two spinners, and I still need to check that. The empty state also has to keep its condition of no items, not loading and no error. Dropping the inline loop also drops the `NotificationDto` import, so nothing else here should use that type.

Related screens want the same treatment, and the nearby files lean the same way. The forgot-password destination in `MainScreens` and the support tickets list in `Elements` move onto `ScreenContentLambda` bodies with other kinds. `ContentScreens.blog` now loads through `TaskScreens.act(vm::loadBlog)`. Any kind number I pass must match the body the constructor actually selects, so I'll check that kind 0 is the notifications list and not another screen.

Tests should cover these points. Tapping claim calls `TaskViewModel.claim` exactly once and changes no state when `canSubmit()` is false. Tapping a notification marks that id read and then opens its link, in the browser for an "http" link and through the hub otherwise. The mark-all-read action still works. An empty, non-loading, error-free list shows the empty state, and a loading fetch shows one loading indicator, not zero or two.